The download helper's stall watchdog misbehaves. Its check runs on a background timer thread and calls restartDownload() from there, while callbacks and start() mutate the same state on the main thread. A timer tick that was already in flight when its timer got replaced can still restart a healthy download. An end callback from a cancelled earlier task can also arrive after a restart and be handled as if it came from the current download, which triggers spurious errors or retries. Watchdog restarts and end handling should only ever act on the current download attempt.

Right now startTimerTask() cancels any old Timer, creates a new one and schedules a TimerTask every 5000 ms. Inside run(), on the timer thread, it compares lastProgress with cacheCheckProgress, calls restartDownload() when they match and the task is not finished, and then copies lastProgress into cacheCheckProgress. The doc comment on restartDownload() even says it runs on the timer thread. Meanwhile lastProgress, isTaskFinish and task are written from download callbacks and start(). Timer.cancel() does not stop a run() that has already begun, so a stale tick can still fire restartDownload() against a newer attempt. Also, restartDownload() cancels the task and the retry paths call start(). The cancelled task's end callback probably still arrives later, and the current code treats it as belonging to the live download.

My plan is to marshal the tick body onto the main looper with a Handler. All state is then touched from one thread, and a tick can tell whether it is stale. I capture the Timer instance when scheduling and, in the posted block, bail if progressCheckTimer is no longer that instance. Comparing identity is simpler than trying to make cancel synchronous. For the end callback I add a generation counter that start() increments before creating the task. The end lambda captures the value and returns early if it no longer equals startGeneration. Each start() is then a distinct attempt, and old tasks' ends are ignored. I label the lambda so I can return from it. I also update the restartDownload() comment.

Edge cases: a tick posted just before the timer is replaced must become a no-op. An end from a pre-restart task must not run the retry or error logic. Tests should pin down both: after a restart, only the new task's end is handled, and a queued stale tick does not restart anything.